The tax selection handler copies the activity's version and the US constant into two throwaway locals, version and version2, just to compare them. That makes the region check harder to read than it needs to be. It should read directly as "is this the US version", with identical behaviour.

Right now onItemSelected in TaxSelectionListener reads addCreditDebitActivity.version into a local named version and Version.us into one named version2, then tests version == version2. Neither local is used again in the lines I'm touching. The comment above the check talks about position 1 and tax disability, but the real gate is hidden behind an unclear pair of names. I'll inline both into the condition so it reads addCreditDebitActivity.version == Version.us.

I'm keeping the reference comparison with == rather than switching to equals(). That matches what runs today, and Version.us is presumably an enum constant, so identity is the correct check. I should confirm version isn't used later in the method before I drop the locals. If it is, I keep one with a clearer name. Behaviour shouldn't change. A test only needs to confirm that for the US version with tax enabled and position 1, the exemption layout becomes visible, and that other versions take the other branch as before.